The Wi-Fi detail screen is a snapshot of the moment it opened. If I open the details of a network I'm not connected to and then connect to it, the screen still offers Connect and hides the IP and DNS rows. The reverse also happens: disconnecting leaves the connected layout on screen. Gateway and netmask also show for networks that aren't connected, although those values belong to the current connection. The detail screen should follow connects and disconnects while it is open, so it never shows stale or misleading information.

WifiDetailActivity fills its rows once, and much of its visibility logic only ever hides things. A missing DNS entry sets its row to GONE and never brings it back. The disconnected branch hides the devices, IP and DNS rows. The connected branch hides Connect but never shows the IP row again. The Forget row is only ever hidden. Gateway and netmask come from WifiController with no regard to whether this network is the one connected. Running that code again on a network event would leave the screen in a mix of old and new states.

I want the render to be idempotent, so every branch sets visibility both ways. Connected shows the IP row. Disconnected shows Connect again. A present DNS entry makes its row VISIBLE. A saved or connected network shows Forget. Gateway and netmask are blanked unless detail.connect is 1. Then the screen can simply re-render when connectivity changes. Reopening it or refreshing in onResume would not catch changes that happen while the screen is in front. The callback that WifiController registers on its connectivityManager is the natural trigger. I still need to check how that event reaches this activity and that it is rerun on the main thread.

The test should work through the real flow. It opens the detail for an unconnected "Office" from the home list and checks the IP row is gone. It takes the callbacks registered on WifiController.connectivityManager, then connects to Office. It sets DhcpInfo with a netmask and only dns1, then fires onLinkPropertiesChanged. It waits for Connect to disappear and asserts the IP and DNS1 rows are visible. Then it disconnects, fires onLost, waits for Connect to return, and asserts the IP row is gone again. The empty dns2 case still has to keep its row hidden.